The minimal-group penalty in the layout penalty package still refers to graph nodes through the old `app.graph.Node` type. The rest of the codebase now expresses these node-like graph elements as `app.graph.Edge2`: the bend penalty, the ordering comparator and the table undo actions all do. This class is out of step with that. It needs to use the same type so the penalty package builds consistently against the graph API. The penalty itself must keep working exactly as it does today: the same group-entry detection, the same bounds checks and the same values.

Right now `MinimalGroupPenalty` holds `leftNode` and `rightNode` as `Node`. It walks the raw `List` returned by `getPathEdges(cell)` and casts every element to `Node`. It passes those nodes to `layers.isGroupNode`, to `intersectsBounds` (through `isBelowLeft` and `isBelowRight`), and to `getContext().getGraph().getRectangle(node)`. The helpers `firstLeft` and `firstRight` return the first group node that is in one list but not the other, and not in `subPath`. The logic is all identity and containment checks plus rectangle intersection with a margin and a `NodeHalo`. None of it depends on what the element type is called.

The need is only about types. Elsewhere in the penalty package and in the table code, the same kind of element is already declared and cast as `Edge2`. Examples are `NodeEdgeBendPenalty`, `UndoableSelection`, `FigureAction` and `SelectionUpdater`. The graph accessors these classes call, such as `getRectangle` and `getLayout`, therefore probably work with `Edge2`. If this class keeps importing `Node`, it either stops compiling or casts list elements to a type that the path-edge lists no longer hold. The name `Edge2` for something that represents a node is unclear. I will keep the local names `node`, `leftNode` and `rightNode` as they are, so the meaning stays readable and the edit stays small.

I could add a small adapter, or leave the fields as `Object` and cast only at the call sites. I won't do either. Other files move straight to `Edge2`, and doing the same here keeps one consistent vocabulary. So I replace the import, the two field declarations, the local `currH`, the loop casts in `inMinimalGroup`, `firstLeft` and `firstRight`, and the parameter types of `isBelowLeft`, `isBelowRight` and `intersectsBounds`. The `firstLeft` and `firstRight` return types change too.

Some edge cases need care. The casts are on raw iterators, so any element of `getPathEdges` that is not an `Edge2` would fail at runtime. I still need to confirm what that method now puts in its lists. The check `node != leftNode` is a reference comparison. It only excludes the source if `leftNode` is assigned from the same `Edge2` instances that appear in the path lists, so I should check where `leftNode` and `rightNode` are set. `firstLeft` and `firstRight` can still return `null`, and callers already deal with that. I also need to check that `layers.isGroupNode` and `NodeHalo` accept `Edge2`.

For tests, compiling is the first check. Beyond that, a test should pin down that the penalty is unchanged. A route that enters a group node other than its source should still be flagged by `inMinimalGroup`. A route whose only group node is the source should not be flagged. Group nodes whose margin-enlarged bounds touch the source or target rectangles should still register through `isBelowLeft` and `isBelowRight`.